When the underlying executor rejects a task, the executor-backed dispatcher cancels the job but hands the runnable to the wrong fallback. The rejected work should still run, on the shared IO worker pool, so cancellation and cleanup code is not stranded or run on the wrong thread.

In `ExecutorDispatcher.dispatch`, a `RejectedExecutionException` leads to `JobKt.cancel` on the context with a "The task was rejected" cancellation exception. The runnable is then re-dispatched through `CoroutineScopeHolder.INSTANCE`. That holder also supplies the main dispatcher: `ValueFactory6` reads `CoroutineScopeHolder.dispatcher` for it. So the fallback is probably sending rejected work to the holder meant for the main dispatcher, not to a background pool. The job is already cancelled, but the runnable still has to run so its cancellation handlers and `finally` blocks complete. That work belongs on the IO scheduler, which is built for blocking tasks and has spare capacity.

I am switching the fallback to `DefaultIoScheduler.INSTANCE.dispatch` with the same context and runnable. Other places that used `CoroutineScopeHolder` for the main dispatcher now go through `MainDispatcherLoader` directly, and remaining references to the holder probably still need a look. The cancel call and its message stay as they are. A test should use an executor that always rejects, then check two things: the job ends up cancelled with that cause, and the runnable still runs on an IO worker thread rather than the main thread.